The app currently posts events through several differently named buses: AppEventBus, RxBus and AppBus. This screen uses AppEventBus, and other screens use the other two. The names should converge on one shared bus name so that publishers and subscribers plainly go through the same channel. That makes it easier to follow where events such as ShowAdEvent and ZldVideoEvent travel. Event payloads and the conditions under which they fire should stay the same.

This activity imports bus.AppEventBus and calls its getDefault().post in three places. sendVideoEvent posts a ZldVideoEvent. The left navigation-bar click and a back-key press each post ShowAdEvent(10), but only when SimplifyUtil.checkIsGoh() and checkMode() are both false, and then the screen finishes or goes back. Other screens reach the same kind of events through RxBus or AppBus. Some of them use getInstance() rather than getDefault(). Having three names for what is meant to be one bus makes the event flow hard to trace.

I am replacing the import with bus.EventBus and changing the three call sites to EventBus.getDefault().post. I am not touching the guards, the event types or the constant 10. That keeps the move a pure rename and not a behaviour change. The sibling files are moving to the same class. Because they call both getDefault() and getInstance(), I still need to confirm that bus.EventBus provides both accessors and returns a single shared instance. If it does not, events posted through one accessor would miss subscribers registered through the other. Subscribers also need checking so they register on the same bus. A test should confirm that backing out with Goh and mode off still posts one ShowAdEvent(10), and that with either flag on it posts nothing.